Two anonymous callbacks in CommonUtils copy a captured variable into a local before using it. One is the recommend-list success handler, which copies `activity` into `activity2`. The other is the button action that ends the host screen, which copies `fragmentActivity` into `fragmentActivity2`. Neither copy does anything. The captured value is already effectively final and is used directly elsewhere, and the extra names make these handlers harder to read and keep consistent with the rest of the class. Please tidy both callbacks so they read the captured value directly. Behaviour must stay exactly the same.

In the recommend-list `onSuccess`, the handler checks that the list is non-null, that `getErrno()` is 0, and that the entities pass the `f` check. If so, it copies `activity` into `activity2` and uses that local both to start `NewRecommendAnchorActivity` and as the Intent's context. In the button action, `fragmentActivity` is copied into `fragmentActivity2`, and that local is then tested with a chain of `instanceof` checks. The chain finishes a `CommonDialogActivity`, `RTCStreamingActivity` or `AudioChatActivity`, and calls `stopSearching()` on `BoySearchingActivity` or `BoyVideoTalkSearchingActivity`. In both places the local holds the same reference as the captured variable and is never reassigned, so it is pure noise.

I will drop the locals and refer to `activity` and `fragmentActivity` directly. This only compiles if both are final or effectively final in their enclosing method. They must already be, because the anonymous classes already capture them to create the copies. I am not adding or removing any `final` modifier and not changing the capture. Turning these callbacks into lambdas or pulling the `instanceof` chain into a helper might look tidier, but that would grow the change beyond a readability cleanup.

Nothing else should need to change. The Intent extras "KEY_RECOMMEND_SCENE_SHOW" and "recommend", the order of the branches, and which screens are finished versus stopped all stay as they are. Since the `instanceof` order is kept, a class matching more than one branch still takes the first one. A test should pin this down. A successful response with errno 0 and entities that pass the check must still launch `NewRecommendAnchorActivity` with both extras. For each host type, the button must still trigger `finish()` or `stopSearching()` exactly as before, and an unrelated FragmentActivity must still trigger neither.